The share-card views log their measured height and a "内容过少" notice through a helper whose name, c.f.a.j.g, says nothing about what it does. These messages should go through the project's standard logging library at debug level, so the logging is readable and consistent across every share view.

Each render path in this view measures the content and computes a minimum height of width * 4 / 5. When the measured height is below that, it logs "内容过少" and raises the height to the minimum. It then logs "measureHeight====" with the final value, lays the view out at that height, and draws into an RGB_565 bitmap. Both log calls use c.f.a.j.g, an unclear name. AlbumShareView and AnnouncementShareView use the same pattern, so I am changing all of them together and keeping the same message text everywhere.

I am calling com.orhanobut.logger.Logger.d by its fully qualified name rather than adding an import. That keeps each edit to the call line and does not touch the import block in any of these files. I still need to check that the Logger dependency is on the classpath and set up wherever these views run.

Nothing else should change: the height clamp, the layout call and the bitmap size stay as they are. Other share views that use the same helper probably need the same treatment. A test should confirm that short content still produces a bitmap exactly width * 4 / 5 tall, and that taller content keeps its measured height.